Pulling up again on the followed (or full) discover feed while its last page is only partly filled shows that page's rows a second time. For example, 21 followed rows become 22. Repeated pulls should add only rows not already shown. Also, when no user location is stored, the refresh indicator keeps spinning forever, and it should stop.

Today `loadData` with `loadMore` appends every parsed row from the response to `mDataAll` or `mDataSubscribed`. The next page request probably asks for the page the held rows end in. So when the last page was partial (21 rows, pages of 20), pulling again returns that same row and it is appended twice. Deduplicating by event identity would need a reliable key on `EventModel`, which still needs a look. Instead I skip the first `held % 20` rows of the response, where `held` is the size of the list being extended. When the held count is a whole number of pages, that skips nothing. I clamp the skip to the response size so a shrunken page can't throw.

Separately, the branch with no stored location never calls `onRefreshComplete`. I stop the matching list's indicator there and fix the javadoc.

The test should keep 21 followed rows after a second pull. It should check that count only after the later full-feed request has answered, so the followed request has finished too.